In the smoking diary, the dispatcher for cigarette and craving entries should start a delete job in its non-edit path. For a selected cigarette or craving it now starts a save job instead, so an action meant to remove an entry does not remove it. It should delete the selected cigarette or craving, still tied to the fragment's view lifecycle and running only while that lifecycle is at least STARTED. The edit paths (kind 0 for cigarettes, kind 2 for cravings) must keep working as they do now.

In DiaryCigaretteCravingDispatcher, onCigaretteSelected opens the entry for editing when kind is 0. For any other kind it launches a coroutine through ue.h_2.n1 on the view lifecycle scope. The block it launches comes from DiaryLaunchers.cigaretteSaver. onCravingSelected works the same way: kind 2 opens the craving dialog, and every other kind launches DiaryLaunchers.cravingSaver. Those saver blocks call launchDiaryEntrySave and DiaryEntryLifecycleSaveJob. So the fallback paths save the entry, even though the intent is to remove it.

The fix is mostly in the launcher helpers. I am replacing cigaretteSaver and cravingSaver with cigaretteDeleter and cravingDeleter. These route to a cigarette delete call on the fragment (launchCigaretteDelete) and to DiaryEntryLifecycleDeleteJob. Here I only switch the two call sites and correct the Javadoc that still says "save". The Lifecycle.State.STARTED gating, the launch arguments and the case structure all stay exactly as they are. I keep the same launch shape rather than deleting inline in the dispatcher, so the work stays lifecycle-bound like the other launchers in DiaryLaunchers. The fragment-side delete functions and the delete job class also need to exist and do the real removal, which I still need to check in the other files.

Tests should check that a non-edit kind with a cigarette or craving removes that entry and does not save it. They should also check that kind 0 still opens the cigarette editor and kind 2 still opens the craving dialog. It is probably worth confirming that the job does not run while the view lifecycle is below STARTED.